Dialogs, custom views and the Initializer interface mark non-null parameters with a project-local NonNull3 annotation, which standard tooling does not understand. Null-safety checks should recognize these markers, so use the standard AndroidX nullability annotations consistently across the codebase.

Today DaySignContinuityDialog imports unnamed.NonNull3 and puts it on its Context constructor parameter. Many sibling classes do the same: other dialogs, several FrameLayout-based views, YDSvgaView and the Initializer interface. Some of them also pair it with unnamed.Nullable. The intent is ordinary nullability marking. A local annotation probably gets no lint or Kotlin interop treatment, so the marking does little, and the odd name makes the contract unclear to readers.

I am switching to androidx.annotation.NonNull, and to androidx.annotation.Nullable where it appears, rather than keeping or renaming the local type. The AndroidX ones are what tooling actually reads. In this file it is one import line and one parameter. Other files either replace the import or add a new one. I still need to check that no remaining code references unnamed.NonNull3 before deciding whether it can go. Behavior does not change, so compiling cleanly is the main check.